Two tests in PaymentJobsTest cover a trip paid from a wallet that is due a PIN change. One checks the "pay without PIN" choice and the other checks the "set a new PIN" choice. Both repeat the same setup: book at Ben Thanh, add the wallet, flag it for a PIN change, scan the QR code, pay, and wait for the choice dialog. The copies drift apart and are hard to maintain. The shared path to the dialog should be written once, so each test holds only the branch it checks.

Both tests build the same state. They call bookingPageAtBenThanh, add a card with a 200,000 balance and PIN "000000" for passenger 0901234567, set changePinNextTime, call paymentScreenAfterQrScan and pay, then wait for the latest ShadowDialog. The only difference before the branch is the button they wait for. The first waits for default_button and the second waits for sub_button. After that, each clicks its own button. The first test needs the wallet to check the balance and disabledPin. The second test needs both the payment activity, for nextScreen toward VnsPayChangePinActivity, and the wallet.

I'll move the shared steps into one private helper, described by a short doc comment, that returns the payment activity and the wallet as a Pair. Each test destructures the Pair and ignores what it doesn't use. I'm keeping this as a plain function rather than moving it into an @Before method. The other tests in the class don't want this wallet or a payment already in progress, and a setup method would force that state on them.

One thing changes in behaviour. The helper waits only for default_button, yet the second test then clicks sub_button. This works if both buttons come from the same PIN-change dialog, which seems likely since the old tests each found their own button on the latest dialog. I still need to confirm it in the dialog's layout. If sub_button could appear later than default_button, the click would hit a null view. The tests should still pin down what they did before. Paying without a PIN leaves 135,000 and disables the PIN. Choosing the other option opens the labelled PIN-change screen and then pays.